Buyers of premium lose their premium status after restarting the app until they reach the purchase screen again, so ads and locked features come back. Premium should be restored at every launch. Other components also need access to the series dashboard's live match pager.

Today `MyApplication.onCreate` initializes Fresco and reads `tokenKey`, but it does nothing about billing. The premium state is probably only refreshed when an activity that opens the store connection runs. Any entry point that skips that screen sees stale state. I want to create the `BillingManager` once in `onCreate` and pass it the application itself. That ties it to the process, not to an activity that could leak or never start. Putting it in a base activity would re-run it on every screen. The store answers asynchronously, so code that reads the flag early probably still depends on the persisted value. I need to check that the manager writes it back.

I also want a public `liveMatchesAdapter` field holding the dashboard's `LivePagerAdapter`, so other code can reach the pager. It is null until the dashboard sets it, and it goes stale when the dashboard is destroyed. Callers must null-check, and the dashboard should probably clear it. A test should pin down that premium holds across a cold start without visiting the purchase screen.